Inserts and updates through the DBHelper base class pass null instead of the row values, because building ContentValues from a HashMap fails. Query results also come back unusable because the database closes before the caller reads the cursor. Both paths should work.

The helper turns a HashMap into ContentValues by reflecting on ContentValues' HashMap constructor via getConstructor. That only finds public constructors. The HashMap one is probably not public on Android, so NoSuchMethodException is thrown, the stack trace is printed, and null goes to insert and update. I will switch to getDeclaredConstructor and call setAccessible(true) before newInstance. The other way out would be to copy each entry with the typed put overloads, but that means handling every value type, and the existing catch-and-print handling already covers a missing constructor on some future platform.

The query method also closes the database right after db.query returns, then hands back a cursor tied to that closed database. Reading it probably fails. So I will stop closing there and leave the cursor, and closing it, to the caller. Callers may need a look to make sure they close their cursors.

Tests should check that an insert stores the map's values rather than null. They should also check that a cursor returned by the query method can be iterated.